BaseActivity keeps an ActivityComponent in a private field, but that field is read only once, right after being built, to inject the activity. Nothing else uses it. The activity should still get its dependencies, without holding a component reference it never needs.

Right now onCreate builds a DaggerConfigPersistentComponent from the application component and obtains an ActivityComponent from it through an ActivityModule. It stores the result in mActivityComponent and then calls inject(this) on the stored value. The field is private and is read nowhere else in the class, and subclasses can't reach it. So it is dead state that only costs an import and a line. I'm chaining inject(this) directly onto the activityComponent(...) call and dropping both the field and the ActivityComponent import.

I considered keeping the field and adding a getter so subclasses or fragments could reuse the component. Nothing calls for that today, and rebuilding it is cheap. Injection still runs in onCreate after super.onCreate, so the order stays the same. I still need to check that no other code reaches the field by reflection or expects a getter. A test should confirm that fields injected into an activity are still populated after onCreate.